When the operator's load fails on the motorway tutorial sheet, the failure is handled by a plain callback. Every other screen handles load failures as a block run inside a coroutine. This sheet should do the same, and its outcome must not change: the error is logged and the sheet ends.

Today `TutorialMotorwayErrorHandler` is a `(Throwable) -> Unit`. It receives the error when it is invoked, logs it with `ErrorLogger.logError`, and calls `viewModel.refresh()`, which ends the sheet the same way as for an operator with no tutorial. Other screens are moving their error handlers into one shape: the exception (except on the parkings screen), an unused continuation and the view model are passed at construction, and the work runs as `suspend (CoroutineScope) -> Unit`. The login, registration and password handlers lose their `CoroutineExceptionHandler` base, and the categories and parkings handlers lose their `(Throwable) -> Unit` form. I'd rather match that shape than keep one odd callback here. A caller can then launch any screen's failure handling the same way. Inside the block I can call suspend code directly, as the parkings handler now sends its event without `viewModelScope.launch`.

The body stays the same: log, then refresh. The `scope` argument and the continuation are unused. The call site has to change too. It probably needs to catch the failure and launch this block with the error in the view model's scope instead of passing a callback, so it needs a look. A test should fail the operator load and check two things: `logError` gets that same throwable, and `refresh` runs once.